The AbstractOrder model cannot carry what a calculated, placed order needs. Today it exposes only the basic attributes, and many of them, such as calculated, currency, delivery cost, delivery mode, payment cost and status, are read-only. There is no access at all to consignments, order date, payment info, status info, global discount values, total tax values, the discount flags, discounts, site or store. Calculating orders through the service layer and placing an order from a cart both need to read and write these on the model. Without that access, those flows cannot be built on the model.

The model class today is a thin accessor layer over the persistence context. Each property has a public string constant naming its qualifier, and a getter or setter that calls getPropertyValue or setPropertyValue with that constant. Several properties have only a getter: calculated, currency, deliveryCost, deliveryMode, paymentCost and status. Others the service layer will need have no constant or accessor at all, among them consignments, date, paymentInfo, statusInfo, globalDiscountValues, totalTaxValues, discountsIncludeDeliveryCost, discountsIncludePaymentCost, discounts, site and store.

The need comes from the work around this class. The jalo AbstractOrder is going to delegate calculate, recalculate and calculateTotals to the calculation service, passing it the model. That service has to set the calculated flag, delivery and payment costs, global discount values and total tax values. It also has to read whether discounts include the delivery and payment costs. The new order service copies user, currency, net, delivery mode, addresses, payment info and totals from a cart to a new order, and sets the order's status to CREATED. Every one of those calls has to exist on the model.

I keep the same pattern rather than adding helper logic or typed conversions here. Each new attribute gets an uppercase constant matching its qualifier and delegates straight to the persistence context, like the existing accessors do. Translating the textual internal attributes into DiscountValue and TaxValue objects belongs to the attribute handling behind the persistence context, not to this class.

Types need care. Consignments is a Set of ConsignmentModel. Global discount values are a List of DiscountValue. Total tax values are a Collection of TaxValue, which matches how the price factory handles taxes. Discounts are a List of ItemModel, since I don't want to tie the model to a specific discount model type here. Site and store are BaseSiteModel and BaseStoreModel. I add only what callers need: date, statusInfo and the two discount flags get getters only. Code, deliveryAddress, net and the rest keep their existing accessors. The flags are Boolean, so a caller must expect null when unset.

Beyond this class, the jalo AbstractOrder needs its delegation to the calculation service. The item type definition must declare every new qualifier, otherwise the persistence context lookups fail at runtime. Spring wiring for the calculation and order services probably needs a look too. Imports for ConsignmentModel, PaymentInfoModel, BaseSiteModel and BaseStoreModel assume those extensions are on the classpath, which I still need to verify.

A test should round-trip each new setter through its getter on a fresh model. That covers calculated, currency, delivery cost and mode, payment cost and info, status, global discount values, total tax values, discounts, consignments, site and store. It should check that the constants match the declared qualifiers. An order-placement test should check that the placed order carries the cart's currency, delivery mode, payment info and totals, with status CREATED.